The daily and hourly weather charts each keep their own copy of the item list, with the same setter and item-count code repeated in both. The list handling should be written once in the shared chart base, so both charts behave alike and future charts need no extra boilerplate.

Right now WeatherHourlyView and WeatherView each hold a private List (of HourlyItem and DailyItem), initialised to an empty ArrayList. Each has its own setList that stores the list and calls requestLayout and invalidate, and each overrides the abstract getItemCount to return list.size(). The code is the same in both; only the element type differs. I don't want to move the field up as a raw List of Object, because every drawing routine would then need casts. Making TemperatureChartView generic over the item type fixes this. The base class owns a protected List of T and a public setList(List of T) with the same requestLayout and invalidate behaviour. getItemCount stops being abstract and gets a concrete default. The subclasses then extend TemperatureChartView with their own item type and keep their drawing code.

The field has to be protected so the subclasses' drawing code still reaches it by the name list. The empty default means drawing before setList still sees zero items. setList keeps its name and public visibility, so callers probably compile unchanged, but I'll check them for raw-type uses of TemperatureChartView. Passing null to setList still isn't guarded. A test should confirm that after setList each view reports the new item count and re-lays out.